Several screens cast the result of findViewById to the target view type even though the call already infers that type. The same redundant casts appear on integer player positions. They clutter the code and trigger lint warnings. Remove them across the activities and dialogs with no change in behaviour.

In LoginActivity.onCreate, mUsernameLayout and mPasswordLayout are assigned through explicit (TextInputLayout) casts, and mSkipView through a (ViewGroup) cast. Yet usernameEditText and passwordEditText right next to them already take findViewById without a cast. The generic findViewById infers its type from the assignment target, so these casts do nothing except add noise and "redundant cast" warnings. I'll drop them, including the one on the this.findViewById call. The target fields keep their declared types, so nothing at runtime changes.

The same cleanup applies elsewhere: RPLoginDialog, TechnicalSupportActivity, AboutSettingActivity, SettingsActivity and NativePlayerActivity. In NativePlayerActivity there are also two (int) casts on mVideoView.getCurrentPosition(). Before removing those I need to confirm that method really returns int; otherwise the code stops compiling. A successful build plus a quick smoke test of the login screen's skip row should be enough, since only types at compile time are affected.